The registration code for items, creative tabs and particles is full of casts that say nothing. Display block items such as ST_CRATE, MR_CAN_DO, BUCKET_BOB, MR_HUGS and PAN_STAN cast the block to Block before handing it over. The creative tab icons cast items to ItemLike. The particle providers use a raw ParticleType cast, with a comment explaining it. These casts hide the real types and suppress generic checking. They also teach anyone adding a new entry to copy a pattern that is not needed. I want these spots written plainly, with no change in behaviour.

In the items class, each display block item is registered under the id of its matching block, and its supplier calls .get() on the block's RegistryObject inside the lambda. The result is cast to Block and passed to a display item constructor, such as StCrateDisplayItem or MrCanDoDisplayItem, together with properties that put it in TAB_ANIMATRONICS. The tabs class has the same kind of cast in every icon method: the value from a RegistryObject get() is cast to ItemLike before it goes into new ItemStack. The particles class calls event.register with a raw ParticleType cast, and its comment says the cast drops the generic argument so that register accepts the provider reference.

A cast only earns its place if the static type is wrong. The block fields are probably RegistryObject<Block>, so get() already returns a Block. The item fields are RegistryObject<Item>, and Item is an ItemLike, so that cast does nothing either. I still need to check the declarations of ST_CRATE, MR_CAN_DO, BUCKET_BOB, MR_HUGS and PAN_STAN in the blocks class. If any of them is declared with a narrower or wider type parameter, dropping the cast changes which constructor overload is picked, or stops the code compiling.

The particle case needs more care. The raw cast hides any mismatch between the particle type's generic argument and what GearsParticle::provider, Snow1Particle::provider and Snow2Particle::provider produce. If I remove it, the compiler has to infer a consistent type for register. That probably works if GEARS, SNOW_1 and SNOW_2 are typed as the simple particle type and the providers are built for that type. It still needs a look at the ParticleTypes class and the provider signatures. One option is to keep the raw cast and silence the warning, but that keeps exactly the unchecked hole I want to close. Once the cast is gone, the comment's sentence about it no longer applies and must go. The remark that get() throws unless the type is already registered stays, since it is still true.

With the casts gone, the ItemLike import in the tabs class and the ParticleType import in the particles class are left unused, so they should be dropped. Block is probably still imported in the items class for other uses, so I leave that import alone unless the compiler flags it. Everything else stays as it is: the lazy lookup inside each supplier, the ids taken from getId().m_135815_(), and the tab placement through m_41491_. That keeps registration order and timing exactly the same.

There is no runtime behaviour to test beyond what already runs. The real check is that the project compiles without new unchecked warnings, and that a client launch still shows the display block items in the animatronics tab. It should also show the correct tab icons and render the gears and snow particles.